In StatReporter, the field holding the MAC address and the method that fetches it are documented and written as if they dealt with a "device id". This misleads readers about what identifier is being reported. The naming and docs should say plainly that it is the MAC address, with colons stripped.

The field mMacAddress and the method getMacAddress() already carry the right names. The Javadoc on both says "device id", and the local variable inside getMacAddress() is called deviceId, even though its value comes from CommonUtils.getMacAddress(mContext). The method lazily computes the value once under synchronization. If the call throws or returns null, it falls back to "0123456789ab", then strips colons with replaceAll(":", ""). Calling this a device id invites confusion with other kinds of device identifiers that a stats reporter might plausibly send.

I'm only fixing naming and documentation. I'll rename the local to mac and reword both comments to say MAC address without colons. The caching, the swallowed Throwable, the fallback string and the colon stripping all stay as they are, so there is no behavioral change to test. Any other uses of the "device id" wording elsewhere in the class probably deserve a look too.